BagOrderCheckPresenter still subscribes through the unclear `e.c.b_2` type and a one-letter `.b(...)` call. The presenters that poll and load orders should use the standard RxJava names, so the code is readable and matches how the rest of the presenters subscribe.

In queryOrderState the presenter increments orderCheckCount, stores orderNo and calls apiService.orderState(orderNo, 2). It then passes the result of subscribe(false, new b_2<OrderState>() {...}) to `.b(...)`, and the callback's call hands the state to dispatchState. Both the `b_2` type and the `.b` method have unclear names. Going by the call(T) signature and how they are used, they are RxJava's Action1 and Observable.subscribe.

The fix is a rename only. I import rx.functions.Action1, build the callback as an Action1<OrderState> and call `.subscribe(...)` in place of `.b(...)`. The polling count, the order type 2 and dispatchState stay as they are. I am not adding a wrapper, because the other presenters are being moved to the same RxJava names, so this stays a plain substitution. Nothing needs a test beyond the project compiling against rx. The BasePresenter's subscribe helper still needs a look to confirm that it accepts an Action1.